Courier screen tests find views by ID and call performClick on them. That presses things no user could see or reach, and it can pass even when the label is hidden or the row is not tappable. The shell should let a test tap a visible word on a given screen, the way a finger would.

Today CourierShell can find a fragment of a given class across the child fragment managers (screen/find) and can wait on a condition through session.await. Tests then reach into the view by ID and call performClick. Other tests keep their own private View.shows helper, and that helper ignores visibility. I want one shared pair in app.support. The first, shown, finds a visible TextView with the exact text. The second, tap, walks from that word up through its parents to the first clickable view and clicks it. It fails when the word is not shown or nothing above it takes the tap.

On the shell I add an inline reified tap<T>(word). It first awaits until screen<T>()'s view has the word shown, because fragments load from the local server and may not have rendered yet. Only then does it tap on requireView(). Waiting here means the tap does not race the rendering.

The ProfileCustomerTest, AuthFlow and TalbeNexScreensTest callers move to the shared helpers. A WorkInStateTest should tap "Работа в штате" on ProfileCourier through the shell.